In `ImageRedactingCopier`, the image redaction step opens an image stream and an image reader for every image it processes, and neither is ever released. It does not matter whether redaction succeeds, returns early because no reader exists or the size is unusable, or fails with an exception. When a large model with many images is copied, these unreleased resources pile up. Depending on the ImageIO plugin, that can mean cache files and native or heap memory. Every path out of `redactImageData` should release the image stream and the reader. Results and return values must stay exactly as they are.

Right now `redactImageData` opens the resource through `resourceStorage.open(uri)` inside a try-with-resources block, so the raw `InputStream` gets closed. The `ImageInputStream` built from it by `ImageIO.createImageInputStream` is only a local variable, though. The `ImageReader` taken from `ImageIO.getImageReaders` is never disposed either. The method has several exits: the early `return null` when no reader is registered, the `return null` when width or height is zero or less, the normal return of the stored URI, and any `IOException` thrown by `getWidth`, `getHeight`, `ImageIO.write` or the storage. On every one of these, the image stream and the reader are simply dropped. Closing the underlying stream does not close the `ImageInputStream`, and that wrapper may hold a file cache or a buffer.

For the stream, the simplest fix is to declare it as a second resource in the same try-with-resources header. It is then closed before `inputData`, in reverse order, which is the right order. `createImageInputStream` can return null if no stream provider fits. Try-with-resources skips closing a null resource, so that does not add a new failure. With a null stream, `ImageIO.getImageReaders` probably throws `IllegalArgumentException`, as it did before, so that behaviour stays as it is.

`ImageReader` is not `AutoCloseable`, so it cannot go into the resource list. I wrap everything after `readerSpiIt.next()` in try/finally and call `reader.dispose()` in the finally block. The finally also covers the case where `setInput` itself throws. The early return when no reader exists comes before the reader is obtained, so nothing needs disposing there, and only the stream needs closing. The reader is disposed before the stream is closed, because the finally runs inside the resource block. That order matters, since the reader is still attached to `iis` until it is disposed.

A test should check that each exit releases its resources: the normal redaction, the zero-size case, the no-reader case, and a reader that fails part-way. It should also check that the returned values are unchanged, meaning a PNG placeholder URI from `store`, or null.